The names in GlobalMsgFlyView's show() and in its banner click handler are misspelled or vague. The bitmap parameters are called allBitmap and boderBitmap, and the id of the room now open is held in curretnIntentRoomId. Anyone reading or changing the banner code has to stop and work out what each one holds. I want these names to be spelled correctly and to say what they contain: background frames, border frames, and the id of the current room. Behaviour must not change at all. This is part of a wider naming cleanup across the room dialogs and views.

Today show() takes two bitmap lists. The first, allBitmap, drives the background. When it is null, the view falls into text-only mode with a fixed drawable. When it holds more than one bitmap, it becomes an AnimationDrawable at 100 ms per frame set on containerLayout. With exactly one bitmap it becomes a static BitmapDrawable. The second list, boderBitmap, is handled the same way for msgImageText, but only on the non-null branch.

Neither name says that. "allBitmap" hides that it is the background. "boderBitmap" is a typo for border, and both are singular although each holds a list. Inside the click listener, curretnIntentRoomId is the id of the room currently shown, read from AudioShowActivity.getRoomId(). It is compared against routes[3] of the tapped URL, and the word "Intent" in the name misleads, since the intent is built separately for the target room.

My plan is a pure rename. The lists become backgroundBitmaps and borderBitmaps, the string becomes currentRoomId, and every use is updated. I am not restructuring, for example by pulling the two near-identical frame-building blocks into one helper. That is tempting given the duplication, but it would mix a behaviour-affecting refactor into a rename and make the change harder to review. The same thinking applies to the sibling classes being cleaned up at the same time, such as PropDialogManager, FansRankView, RoomAttackDialog and ArmyRewardDialog. There, PopupDialog fields named callback become popup, and arg0-style parameters get real names, without touching logic.

The existing edge cases stay exactly as they are, and I should keep the comments that document them accurate under the new names. An empty background list still fails at get(0). A null border list alongside a non-null background list still throws. A URL with fewer than four segments still fails on routes[3], which sits inside the existing try. I won't fix or defend these here. I'll only make sure the comments refer to the renamed parameters correctly. The tracker still records "roomId" from the renamed variable and "jumpToRoomId" from routes[3], so the event keys are unchanged.

Since show() is public, callers pass arguments by position, and Java parameter names are not part of the call site, so no caller needs editing. The local variable lives inside the anonymous listener, so nothing outside refers to it. I should still search the project for the old spellings in case a comment or another class copied them.

A test should confirm behaviour is identical. With a null first list, the view sets the text-only background. With multi-bitmap lists, AnimationDrawables are set on both containerLayout and msgImageText. With single bitmaps, static BitmapDrawables are set. Tapping a banner whose URL's fourth segment matches the current room id shows the "already in the current room" dialog. A non-matching id dispatches the intent. In both click cases the tracked event carries the same roomId and jumpToRoomId values as before.